Pressing Delete after clicking on the map does not remove the selected planet. Clicking a planet on the map does select it, but the key press never reaches the menu's delete accelerator. Users expect that clicking a planet and pressing Delete removes it, the same as choosing the menu command. Deleting by keyboard from the map should work reliably.

MapView is a JPanel that observes the map model, and its constructor registers it with the model and sets the background colour. A JPanel is probably not focusable by default, so a mouse press on the map leaves keyboard focus wherever it was. A typed key goes to the focus owner, and from there it probably never reaches the menu bar's Delete accelerator. I make the view focusable and give it a mouse listener whose mousePressed calls requestFocusInWindow, so any click on the map takes the focus. I could add a key binding on the view that calls the delete command directly. That would duplicate the menu wiring, and the accelerator already does the right thing once the key reaches it, so moving focus is the smaller fix. requestFocusInWindow is asynchronous, which matters for testing.

In EditTest, I locate the MapView with GuiFixture.find and select B. Then I dispatch a MOUSE_PRESSED on the view on the EDT. Focus arrives later, so I poll isFocusOwner for a bounded time and then assert it. The key event has to reach the delete logic the way a real key does. So I send a VK_DELETE KEY_PRESSED to whatever KeyboardFocusManager reports as the focus owner, rather than to the view or the menu directly. After that I assert that two planets remain and that they are A and C.